Four callbacks on the course overview view have names and parameters that don't match what they carry. The one that receives the like/unlike result is named as if it got a course count. The upcoming-live-classes page callback is named as if it got a course list, with a flag called isCategoryClick or z. The coupon apply and remove results arrive as showCourseInfo and showCourseDates, with the redemption id passed as "info" or "dates". This misleads anyone reading or implementing the view. The names and parameters should say what each callback actually delivers, and behaviour should stay the same.

Today the presenter calls showCourseCount(it.status) after a like or unlike request. The fragment writes that int into metadata.isLiked, then shows "unlike course" when the value is 1 and the like option otherwise. For upcoming live classes, the presenter pages results and calls showCourseList(clear, it) from two places. The fragment's override names the flag z and passes it to updateList. For coupons, the presenter calls showCourseDates(code, apiResponse?.data?.id) on removal and showCourseInfo(code, apiResponse?.data?.id) on redemption. The fragment dismisses the sheet and shows a message only when that id is non-null, and reloads the course in either case. The logic is fine. The problem is entirely in the names, which describe course data the callbacks never carry.

I'm renaming rather than restructuring. I could merge the two coupon callbacks or split the live-class paging differently, but that would change behaviour and call sites beyond what is needed. The new names will be showLikeStatus(isLiked), showUpcomingLiveClasses(clear, ...), onCouponRemoved(code, redemptionId) and onCouponApplied(code, redeemId). Each one describes the event and its payload. The parameter names now match what the presenter actually passes: the status field, the clear flag and the returned id. I'll also add short doc comments in the Java interface so the null-id case and the meaning of 1 are written down at the contract. The existing comments in the fragment need their wording updated so they refer to status, redemptionId and redeemId.

Every implementer and caller has to move together. That means the CourseOverviewView interface, all presenter call sites (one for like status, two for the live-class paging, one each for coupon apply and remove), the fragment overrides, and the anonymous view in CourseOverviewPresenterTest. The fragment keeps its guards unchanged. The lateinit isInitialized check still skips an early live-class result, and the null-id checks still gate the dismissal. Other classes may implement CourseOverviewView too. That still needs a look across the project, since any missed implementer would fail to compile rather than misbehave quietly.

For tests, the presenter test's recorded event for redemption should use the new parameter names while keeping the same "redeemed:code:id" shape. That pins down that onCouponApplied receives the code and the returned id. It would also be worth asserting that a like response forwards its status to showLikeStatus. A paged live-class load should pass the same clear value through to showUpcomingLiveClasses. A null id on coupon removal should still reach the view as null.